The mini-player helpers in MusicBaseActivity cast the result of findViewById(R.id.miniplayerbox) to View, even though the lookup already returns a View. The cast is noise, and lint and the IDE flag it as redundant. The three lookups should read cleanly with no casts, and the mini-player should behave exactly as it does now.

Three methods fetch the mini-player container the same way: initMiniPlayer, findAndVisibleMiniPlayer and findAndGoneMiniPlayer. Each assigns findViewById(R.id.miniplayerbox) to a local of type View, wrapped in an explicit (View) cast. That cast is an identity conversion, so it does nothing at runtime. It only adds clutter and sets off redundant-cast warnings. Two of those methods also cast to TextView for R.id.music_minimum_player_textView. That cast is a real narrowing, and the getText and setText-style use that follows probably relies on it, so I keep it.

I drop only the (View) casts on miniplayerbox. I keep the local type as View rather than switching to var or a more specific type, since the code only null-checks the box and calls setVisibility on it. The null checks stay as they are, because a layout without the box still has to be tolerated. Nothing else in the file has to change. No new test is needed, because behaviour is unchanged. Existing coverage of showing and hiding the mini-player, if there is any, should still pass.